The nested diagnostic object in the location-result JSON is built through a variable with a meaningless name, `builder1`. That makes the serialization code harder to read next to the outer `builder`. Give it a name that says what it holds. The emitted JSON must stay exactly the same.

In BdLbsLoc, the location result is written into an outer JsonUtil builder with success, locType, coorType, latitude and the other fields. A second builder of capacity 3 collects the result's code, type and description, and its built output goes under the "diagnostic" key. That inner builder is called `builder1`. Beside `builder` the name says nothing about its contents, and the two are easy to mix up when reading or editing.

I'll rename it to `diagnostic`, matching the key it fills, so the name and the JSON field line up. It's a local variable in this method, so nothing else needs to change. The keys, values, capacity and the "diagnostic" key on the outer object stay as they are, so the output doesn't change. No new test is needed; any existing check that the diagnostic sub-object holds code, type and description should still pass.